The Robolectric tests cannot feed GPS fixes to the app in one consistent way. SavedTracksTest, TrackingServiceTest, MainScreenTest and RecordTrackTest each keep a private copy of a fix helper. Each copy works around the shadow LocationManager dropping fixes that come too soon, and the app dating points by the wall clock, in its own way. SavedTracksTest even sleeps for three real seconds per recorded track. The suites should be able to hand the app a usable fix with a single shared call, with no real-time waits and no rewriting of stored dates. That keeps the tests fast, short and alike.

Today every suite builds its own Location and passes it to simulateLocation on the shadow of AppDriver.locationManager(), then idles the main looper. Each copy also bends time in its own way. In SavedTracksTest, fix advances a static elapsedNanos by 5 s per call, because AppDriver.fix leaves the elapsed time at 0 and the shadow LocationManager drops a fix whose elapsed time is not past the requested interval. recordTrack then calls Thread.sleep(3100) so that the wall-clock dates of the points fit the movement. The helpers in MainScreenTest and RecordTrackTest step a private clock by 20 s and reset MainActivity.lastUpdateTime. The RecordTrackTest and TrackingServiceTest helpers also run an UPDATE on NewsArticles that shifts dateAsNumber back. These are four variants of one idea, and they drift apart.

The root cause is the same everywhere. The app needs fixes spaced far enough apart in elapsed time to pass the interval filter, and points whose stored dates are consistent with the distance covered. AppDriver is already the shared entry point the tests use for the activity and the location manager, so that is where fix belongs. I want AppDriver.fix to take latitude, longitude, accuracy, speed and altitude, and to handle the timing itself. The five-argument form is what lets the SavedTracks calls pass 8f as the accuracy, which their old helper hard-coded. Keeping elapsed-time counters and date rewrites out of the test classes is the point. If I only patched SavedTracksTest, three more copies would stay behind.

Removing the sleep is the part to get right. recordTrack moves about 28 m between two fixes, and the app checks that the movement fits the time. The shared fix therefore has to make the app see enough time pass. It could do that by advancing whatever clock the app dates points by, or by dating stored points back as the RecordTrack helper did. I still need to look at how AppDriver does this. Whatever it does has to work for both fixes in recordTrack without any real delay.

I also drop the realSpinner rule from SavedTracksTest. The robolectric.useRealSpinnerSelection property still matters, because TrackInfoActivity reselects item 0 from its own spinner callback and would otherwise recurse. So the property probably needs to be set in a shared place, such as the test configuration or AppDriver. I must confirm that before removing the rule, or the TrackInfoActivity tests here will loop.

There are edge cases. Elapsed time must keep increasing across consecutive fixes even within one test, and probably across tests in the same JVM, since old counters were static. Some MainScreenTest and RecordTrackTest helpers cleared MainActivity.lastUpdateTime so each fix redrew; the shared helper probably has to do the same, or those tests will miss updates. TrackingServiceTest has a case that lets six hours pass before a fix, and a 20 s step will not express that. That case needs a look to see whether it needs a separate way to jump time.

The tests themselves pin the behaviour down. They should pass with the same assertions: the newest-first list in SavedTracksTest, the point counts of 3, 4 and 5 in TrackingServiceTest, and the save-tab texts in MainScreenTest. They should do so without a Thread.sleep, and the saved tracks should still show their distances and speeds.